Tests can end while faked server answers are still pending. Those answers then land after App.logout() or leak into the next test, which makes the suite flaky. In the mine tab test, a late list load can also race the filter step. Every test should settle its pending answers before teardown.

Right now each @After method calls App.logout() directly. Any queued or in-flight stubbed network answer can be delivered after the session is cleared. It then hits a logged-out app or the following test's state. In MineTabTest the income list is loaded twice, once on resume and once when the tab is shown. waitFor(...size() == 10) can pass after the first answer while the second is still pending. That second answer can then overwrite the list after the filter is applied.

I'll have a shared TestSupport helper drain pending answers, and call it first in every teardown. That means before the supplier tests destroy mainScreen and before the ShopCart cleanup. The helper may throw, so the teardowns declare throws Exception. Fixing this in one shared helper is better than adding sleeps in each test. In the mine tab test I also drain right after the size wait, so the filter assertions run on a stable list. The helper itself still needs a look for how it tracks outstanding answers.